In the group list fragments (TabYourGroups and TabTrendingGroups), the local variable that holds each group entry from the JSON array is called jsonId1. The name is unclear and hides what the object is. Rename it so the parsing reads plainly. Behaviour must not change.

In the loop over jsonarray, TabYourGroups takes the element at index i into a local called jsonId1. From it I read the nested "id" object, then its "row" object. From jsonRow I fill dataFeedItems with gid, name and desc. The name jsonId1 suggests an id value or a numbered copy, but the object is the whole entry for one group, and "id" is only a key inside it. TabTrendingGroups has the same two lines with the same name, so I rename the variable to groupEntry in both fragments to keep them consistent.

This is a pure local rename. The JSON keys, the getJSONObject/getString calls and the adapter setup stay exactly the same. I only need to make sure no later line in the same scope still refers to jsonId1. No new test is needed. Existing parsing tests, if any, should still pass unchanged.